When the next page of the reward record list or the invite (recommend award) list fails to load, for example because the server no longer accepts the session, the list does not recover. The invite list does not even say what went wrong. The failure should show its message, the loading spinner should stop, and the next pull should ask for the same page again. Without this, users lose rows or stay stuck after a single failed request.

In RewardRecordActivity, showMessage only shows a toast. In RecommendAwardActivity, showError does nothing at all. The page counter (page or currentPage) is probably advanced before the request goes out, and nothing winds it back when the request fails. So the next pull most likely skips the failed page, and the XRecyclerView is probably left in its loading state. I want each error handler to show the message and then handle the two cases differently. On page 1 it calls refreshComplete. Past page 1 it decrements the counter and calls loadMoreComplete. SearchActivity.showError gets the same treatment.

For the tests in RewardJobsTest I need a failure that leaves the rest of the flow alone. SearchTest stops and restarts the stub server. Here it is simpler to take the token out of SharedPreferencesUtils so the server probably refuses the session, then put it back afterwards. A small helper, failOnePull, does this. It saves the token and removes it, resets ShadowToast, and records the row count. Then it scrolls to the end, waits until a toast appears, asserts that the count has not changed, and restores the token. I call it in the reward record flow after the list reaches 20 rows, and in the invite flow after the status checks. The expectations that follow, 26 rows and 12 rows, then pin the behaviour down. They hold only if the retried pull fetches exactly the page that failed, with nothing skipped or duplicated, and only if the list accepts another pull at all.